Reading a recipient whose stored send type is not a known flag currently changes the shared UNDEF send-type constant. After such a read, UNDEF reports the last unknown value looked up, across all recipient objects, history records and threads. Other records therefore see a flag that was never theirs, and saving a recipient with UNDEF can write a stranger's value. UNDEF should behave like a true constant whose flag never changes. Reading an unknown value should still give UNDEF, and the recipient's own stored string should not be lost.

Today SENDTYP.getForFlag passes UNDEF to FlaggedEnumUtility.getForFlag as the default. When UNDEF comes back, it assigns the unmatched input to tmp.flag, which is why flag is not final. Enum constants are singletons, so this writes into one object that every caller shares. The last unknown lookup from any thread wins. setSendTyp then copies aValue.getFlag() into the record, so passing UNDEF stores whatever that last value was, whether or not it belongs to this record. AmsEmailMessageRecipientHistDO.getSendTyp goes through the same getForFlag, so history reads also trigger the write.

I'll make flag final and drop the assignment, so UNDEF's flag stays null. I could instead make a fresh UNDEF-like object per lookup, but an enum cannot do that, and a wrapper type would change the getter's return type. The record already holds the raw string in sendTyp, so nothing is lost by leaving it there. Because of that, setSendTyp must skip the assignment when given UNDEF; otherwise it would write UNDEF's null flag over the stored unknown string. null still clears the field. A get-then-set round trip on an unknown value should keep the original string. One side effect: code that read the unknown string through getSendTyp().getFlag() will now get null. Those callers probably need a look. The comments in this class and in the history class must be updated to match.

Tests should cover several cases. An unknown flag reads as UNDEF. UNDEF.getFlag() stays null after lookups of unknown values. Two records with different unknown strings don't affect each other. setSendTyp(UNDEF) leaves the stored string unchanged, and setSendTyp(null) clears it.